Breadcrumb logging, such as the "start dragging" note when a playlist drag handle is pressed, goes through an opaque helper, `Ld.d_2.a().c(...)`, that readers cannot follow. These messages should go visibly and directly into Firebase Crashlytics, so crash reports carry readable context and the code is clear about where logs end up.

In `DragTouchListener.onTouch`, when the action is a press (`getActionMasked() == 0`), the code logs "start dragging" through `Ld.d_2.a().c(...)` and then calls `adapterState.onStartDrag` if it is non-null. It is unclear what `d_2` is. Elsewhere the same helper's `c` is paired with `h`, which takes caught exceptions, so it looks like a crash-reporting entry point. I'll call `FirebaseCrashlytics.getInstance().log(...)` directly rather than keep the indirection or add a new wrapper. That keeps one obvious logging path. The message text and the drag behaviour stay exactly as they are, including the null check on `onStartDrag`.

This listener is one of many call sites. The same swap belongs everywhere `Ld.d_2` is used: `c` becomes `log`, `h` becomes `recordException`, and stale `import Ld.d_2` lines and comments naming it go too. A test should pin down that a press still triggers `onStartDrag` when it is set, and still behaves safely when it is null.